The registration flow's navigator interface only offers generic moves such as go back, go home, navigate to a target or finish. Fragments need to report what actually happened in the flow (biometric skipped, PIN entered, auth completed, setup finished) so the host decides where to go, not each screen.

Today `FlowNavigator` has six generic methods: `finishFlow`, `goBack`, `goHome`, `navigate(NavigationTarget)`, `navigateTo(String)` and `proceedFromAllDone(boolean)`. Fragments such as `TermsAndConditionsFragment` now obtain a `FlowNavigator` through `getFlowNavigator()` instead of a `FlowCallback`. I want the interface to describe registration events rather than navigation verbs. I will keep six methods with the same parameter shapes, except that the completed-auth callback takes a `NavController` instead of a `NavigationTarget`. That means the file needs the androidx navigation import. I am renaming rather than adding a separate event layer on top of the old verbs, because the host implementation is the only place that should map events to destinations.

The `DefaultImpls` helper has to keep its behaviour. It throws `UnsupportedOperationException` when `obj` is non-null. It forces `z` to false when bit 0 of `i` is set, and it then forwards to the renamed setup-finished method. Its exception text and comment still mention `proceedFromAllDone`, which needs a look. Every implementer and caller of the old names has to be updated, probably the hosting activity and the other registration fragments. Tests should check that the default helper passes false under the mask, passes `z` through otherwise, and throws on a non-null `obj`. They should also check that each screen triggers the right callback.